Searching the ambassador list fails when the search text contains spaces or characters such as &, #, + or non-ASCII letters. The query is pasted raw into the request address, so building it throws or sends the wrong term. Any text a user types should search correctly.

getAmbassadorList builds a java.net.URI by concatenating Tools.getBaseUrl(), the path "api/ambassadors/?search=" and searchFilter unchanged. The single-string URI constructor rejects illegal characters such as spaces with a URISyntaxException. Reserved characters pass but change the meaning: an & starts a new parameter, # cuts the query into a fragment, and + probably arrives at the server as a space. Encoding only the value with android.net.Uri.encode fixes this and leaves the rest of the URL as it is. Uri.encode escapes spaces as %20 and non-ASCII text as UTF-8, and the URI string constructor keeps those escapes as they are. Switching to the multi-argument URI constructor would also work, but it would not escape & or +, so it is a weaker choice.

Tests should search with a term containing a space, an ampersand, a plus and an accented letter. They should check that the server receives exactly that term, and that a plain term still matches as before. One open question: does a null searchFilter ever reach this method? The old code sent the literal text "null", while Uri.encode returns null and the URL would still end in "null", so I need to check the callers.